The UI layer still uses the old locale and typeface helpers. The title in ListDialog should get its bold typeface and its RTL-aware gravity from the consolidated locale controller and shared UI styles, the same as the other dialogs and panels. Keeping every screen on one source of truth avoids divergent behaviour and leaves no dangling references once the old helpers go.

Right now ListDialog imports LocaleHelper and Typefaces. It sets the title's typeface from Typefaces.boldTypeface. It checks LocaleHelper.isRtl to choose between right-plus-center-vertical and left-plus-center-vertical gravity. The project is moving to LocaleController, which exposes isRTL, and to UiStyles for typefaces. FilterPanel, InputDialog2 and PurchaseDialog are being switched in the same sweep. If this dialog is left behind, it will stop compiling or keep depending on the old classes. It could also disagree on RTL state if the two flags are initialised differently.

The fix is a straight rename of the references: UiStyles.boldTypeface and LocaleController.isRTL, plus the updated imports. The padding, text size, colour and gravity branches keep their current values. I should still check that UiStyles really provides boldTypeface and not just regularTypeface. I also need to search the rest of the project for leftover LocaleHelper or Typefaces uses. A quick check in both LTR and RTL locales should confirm that the title aligns the same as before.